The web page's pay call into the service screen can crash the app. When the embedded page calls ServicePay, the payment dialog is opened directly from the JavaScript bridge. If the page sends malformed or incomplete JSON, the exception escapes and takes the app down. Tapping pay from the web page should open the payment dialog safely on the main thread, and bad input from the page should be ignored rather than crash the app.

Right now ServicePay parses jsonStr with JSONObject, reads orderId, orderNo and price, and calls PayDialogFragment.show with parentFragmentManager, all inside the @JavascriptInterface method. WebView calls bridge methods on a background thread, so the fragment transaction runs off the main thread. Any missing key or unparsable string throws a JSONException that nothing catches. The wechat and alipay listeners, which start MyServiceActivity, should keep working as they do.

I'll wrap the whole body in lifecycleScope.launch. That posts it to the main dispatcher and ties it to the fragment's lifecycle, so the dialog isn't shown after the fragment is gone. Inside, a try catches JSONException and quietly drops the call. I could have used activity?.runOnUiThread, which is how the mini program activity is being fixed, but in a fragment the lifecycle scope avoids a null activity and fits the coroutine imports the file already has. I'm only catching JSONException, so other failures still show up. A test should check that invalid JSON doesn't crash, that valid input shows the dialog on the main thread, and that a pay callback still opens MyServiceActivity.